The single-merge screen, where a user picks individual restorable items out of a shared merge summary and deletes them, no longer builds. The project's shared pieces have been renamed: the background worker, the file helpers, the summary model and its manager, and the record-manager lookups. This activity still uses the old names, as the summary and delete-item screens did before they were updated. It needs to work against the current APIs. Deleting selected items, updating the recent-backup stores, refreshing the summary and closing the screen once nothing remains should all behave exactly as they do today.

Right now the activity gets its items from a shared merge summary, copies them into `entries` and shows them through `SingleMergeAdapter`. When the user confirms a delete, it shows a progress dialog that cannot be cancelled and runs the delete on a worker thread. For each selected item the delete task looks up the owning record and removes the item from it. If the record lives under the default backup directory, it deletes the item through a `RecentBackupStore` built once up front. Otherwise it uses a store cached per parent path in `entryCache`. Records whose path does not contain "NewBackup" are also removed from disk. After the loop, all deleted items are reported to the summary manager in one call, and the activity finishes if `entries` is empty.

Everything that logic depends on has been renamed. The worker is `AsyncWorker.post` where it used to be `ThreadExecutor.execute`. File helpers are now `FileUtils` in the appwidget package, not `FileUtil` in util. The summary type is `SummaryEntry`, and its list field is `records` where it used to be `entries`. The manager is `SummaryEntryManager.removeRecords`. The directory helper is `BackupRecordManager.getNewBackupDir`, and the store's root field is `basePath`. `SummaryViewManagerActivity` and `DeleteItemRecordActivity` already use these names, so this file is catching up with them, not redesigning anything. I want to keep the control flow exactly as it is and only swap the references.

One change needs more than a rename. Record lookup goes from `findRecord(item.mBackupTime)` to `findRecordById(Long.parseLong(item.mBackupTime))`. `mBackupTime` is a string, so it now has to parse as a long. If some item ever holds a non-numeric or empty backup time, `Long.parseLong` throws inside the worker thread instead of returning null. In that case the existing `record != null` guard is never reached, and the progress dialog, which cannot be cancelled, could stay up. I should check how `mBackupTime` gets filled before trusting that it is always a numeric id.

The listener and task objects the activity builds also move to new names. These are the delete click handler, the select-all handler, the adapter selection callback, the confirm and dismiss dialog listeners, and the runnable passed to the worker. Each of those classes has to exist under the new name with the same constructor taking the activity, or the build still fails. It is worth checking that `MergeSelectClickListener` really is the delete-button handler and not a selection handler, because its name no longer says "delete". I also need to confirm that `SingleMergeAdapter` still exposes `setSelectionListener`, `setItems` and `setMergeEnabled`, since the delete-item screen's adapter switched to `setSelectionListener`.

I deliberately leave the dialog calls alone. This file already calls `showDialog` directly, which matches what the other screens moved to. The "NewBackup" substring check and the path comparison against the default store also stay as they are; only the field name changes to `basePath`. Equality there still decides which store is used, so `getNewBackupDir` must return the same directory the old helper did. Otherwise every item would fall through to the per-parent-path branch.

A test should select a mix of items in one run. Some should come from a record under the default backup directory and some from a record elsewhere. The test should then confirm four things: each item is gone from its record and from the matching recent store, `SummaryEntryManager` receives exactly the deleted items, the folder of a record whose path does not contain "NewBackup" is removed while a "NewBackup" one stays, and the activity finishes once the last entry is deleted. A separate case should cover the activity finishing right away when there is no shared summary.